Composable content lambdas across the app and its widgets are wrapped in a class named ClickAction. The name does not say what the class does, and it keeps the code apart from the Compose runtime's own composable-lambda handling. The tab navigation content, the main activity content, the widget component singletons and the lazy list items should all use the standard Compose runtime lambda wrapper instead. The keys and tracking flags stay the same, so composition behaves as before.

TabNavigation builds its remembered content holders, ContentSource and ViewModelEffect, with `new ClickAction(key, true, lambda)`, wrapping a DayEntryLambda. It also types the result of `MiscUtils.rememberLambda` as ClickAction. This wrapper duplicates what the runtime already provides through `ComposableLambdaKt.composableLambdaInstance`. I want every construction site to call the runtime factory with the same key (-1320822745, -1481256515) and the same tracking flag, so composition identity does not change. The contentLambda local becomes a `ComposableLambda`. For that to compile, `MiscUtils.rememberLambda` has to return ComposableLambda, so its signature still needs a look. So does anything else that passes these values as ClickAction, such as ContentSource, ViewModelEffect and `TopLevelTabLayout.Content`. Their parameter types may need updating.

The same swap is needed in the other places: the widget ComposableSingletons classes (pips, rule, shift, event row, month grid, add button, task row), the WorkSpecQuery items block, and MainActivity's setContent. In those files the old ClickAction import goes, except in WorkSpecQuery, which is in ClickAction's own package and never imported it, and the runtime imports come in. Once nothing refers to ClickAction, it can probably be deleted. A test should check two things. First, the tab content and day-entry holders still render and recompose when the owner or holder changes. Second, each singleton lambda is still created once and reused across compositions.